The call state machine handlers move a call into the terminating state by writing the bare number 7. A reader has to know what 7 means, and a typo would go unnoticed. Every event handler should name the terminating state explicitly, so the transitions read clearly and stay consistent.

In TerminatingTimeOutEvent the handler stops TimerA and calls setCurrentState(7). It then queues IOTYPE_USER_VOIP_ACKOK through createNewSendEvent. The same pair shows up in many sibling handlers, including MonitorAckOkEvent, TryingAckNoEvent, RingAckOkEvent, PlayMediaTimeOutEvent and ConnectingCancelEvent. Comments elsewhere say state 7 has to be set before the 272 event is queued, so that the event matches the (7, 272) entry in EventStatesList. Nothing in the code ties 7 to that meaning. IntercomType already groups command codes under CallCmd, so the natural fix is to use CallState.TERMINATING from IntercomType in the same way.

I want CallState.TERMINATING to keep the value 7 exactly. If it doesn't, lookups against EventStatesList break. That value, the signature of setCurrentState, and any other numeric state literals still need checking. This file only needs the import and one substituted argument. Behaviour should not change at all. A test should check that a timeout leaves the current state at 7 and queues ACKOK.